RedeemComposables now takes its composer as an s90 rather than a plain Composer. The text lambda in StringLambda still passes the raw Composer to LabelText, SectionHeader and CaptionText. It should match the new signatures so the label, section header and caption rows build and render again.

StringLambda.invoke works out flags from changed | 1 and then branches on kind. It calls LabelText when kind is 18, SectionHeader when kind is 19, and CaptionText for anything else. Each call casts the incoming Object to Composer and passes it straight in. The composables in RedeemComposables are moving to an s90 parameter. StoreItemCard already shows this: it calls e0, g, T, W and v on it where it used to call startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. So a bare Composer no longer fits these calls.

The sibling lambdas (StatusTextLambda, ToggleLambda, StoreItemLambda, SectionsLambda and others) all adapt by wrapping the composer with s90.of at the call site. I do the same in all three branches and keep the branching, the flags and the Unit return unchanged. Changing the Function2 signature instead would ripple into every caller. LabelText, CaptionText and SectionHeader probably need the same parameter change, which I still have to check. A test should render each kind (18, 19 and any other value) and confirm the matching text composable draws with the given text.